When the update check fails because it gets a null response or a non-zero update flag, the settings screen still shows "已是最新版本" (already latest version). That is misleading. On a failed check the version label should stay empty. A check the user starts by tapping should tell them it failed and that they can retry later.

Right now the success callback has a fallback branch that runs when the bean is null or mIsUpdate is non-zero. That branch resets the menu item's user data to "0:0" and sets the label to "已是最新版本". The comment already notes this happens even for a tap-initiated check. The error branch, which is guarded by mIsFirst, does the same reset. In both places we claim the app is current when we actually don't know.

I'll set the label to an empty string in both spots. I'll keep the user data reset and the notifyDataSetChanged call as they are. In the fallback branch, when mIsFirst is false, meaning the user tapped to check, I'll show a toast via ToastUtil, "检查更新失败，稍后重试". The silent first-load check stays quiet. The error branch already runs only when mIsFirst is true, so it needs no toast. A test should confirm three things. A null bean leaves the label empty. A tapped check produces the toast. An automatic first-load check does not.